Opening the app from a deep link can crash it during launch. A link can carry style, cuisine, neighborhood or feature ids that the cached places init data does not know, for example an id that was removed or never existed. Reverse geocoding the user's position can also give back no address list at all. The app should skip unknown ids, save preferences only for the ids it recognizes, and go on without a city when geocoding gives nothing. A single bad id or an empty geocoder result should never block startup.

Right now each of savestylesPref, saveCuisinesPref, saveNeighborhoodPref and saveFeaturesPref splits the id string from HomeDeepLinkParams on commas. For each trimmed id it looks up the matching entry in the map from CacheManagerUpdated's cached places init response, then calls toString() on the result straight away. The map's get returns null for a missing key, so an id the cache does not contain throws a NullPointerException inside the launch activity. In the geocoding block, getFromLocation is asked for a single address, and the code then calls addresses.size() with no null check. The geocoder can probably return null here, and that crashes in the same way.

The smallest fix is to read each lookup into a local variable and append it, with the trailing comma, only when it is non-null. This is better than wrapping the loop in a try/catch, because a catch would throw away the ids that did resolve. It is also better than erroring on the whole link, since partial preferences are still useful. The code after the loop already treats an empty pref as a special case and trims the last comma only when pref is not empty. Because a skipped id never appends a comma, that handling stays correct when some or all ids are unknown, and an all-unknown list just leaves pref empty. For geocoding, adding a null check in front of the size check keeps findedCity at whatever it held before, which is the same path as an empty list.

I am not guarding the chain getPlacesInitApiResponse().getResult().getStyles() itself. If the cache or its result can be null, that is a separate failure, and it probably still needs a look at how these methods are sequenced against the init request. The same applies to the id getters on HomeDeepLinkParams returning null before split.

Tests should cover these cases. A mix of known and unknown ids should produce only the known values joined by commas, with no leading, trailing or doubled commas. All-unknown ids should produce an empty preference and no exception. A string of only commas should still work as it does now. A geocoder that returns null should leave the city unset and not crash. Each of the four preference savers deserves the same case, since they are written separately.